The social-media update callback in the main interactor and presenter names its first parameter `userId`, but it never carries a user id. It carries the account handle or display name: the Facebook page name, the Twitter, Instagram, YouTube or SoundCloud username. That misleads anyone reading or calling the method, who may pass the wrong value. The parameter should be named for what it holds, consistently across the interactor and presenter interfaces and their implementations, and the doc comment should match. While there, the presenter's `toString` parameters on the "who I am" and "what I want" callbacks should get a sensible name too.

Right now `onSocialMediaChanged(String userId, int socMediaType, String channelId)` in the interactor switches on the type. For Facebook it stores `channelId` as the page id and `userId` as the page name. For Twitter, Instagram and SoundCloud it stores `userId` as the username. For YouTube it stores `userId` as the username and `channelId` as the channel. Each value is written to both `user` and `userToUpDate`. No branch treats the first argument as an identifier of our own user, so the name `userId` is simply wrong. The doc comment even has to explain that for Facebook "userId" is the name.

I'm going with `account`, because it covers a page name and a platform username alike. Something like `username` would be slightly off for the Facebook page case, which the comment describes as a name. This is purely a rename. The switch, the setters called, the `refreshYoutube` and `refreshSoundCloud` flags and the unhandled-type behaviour described in the comment all stay exactly as they are. I only touch the parameter, every use of it in the body, and the comment line that mentions it.

Parameter names in Java aren't part of the signature, so the interface and the overrides would still compile if they disagreed. They should agree for readability, though. I'll rename it in `MainInteractor`, `MainPresenter` and `MainPresenterImp`; the presenter only forwards to the interactor. In `MainPresenter`, `onFinishChangeWhoIAM` and `onFinishChangeWhatIWant` take a parameter called `toString`, which looks like an auto-generated name from a call like `getText().toString()`. I'll rename both to `text` to match `onFinishChangeWhoIAm(String text)` on the interactor. Callers are unaffected because positional arguments don't care about names. I should still look over the view-side callers to confirm they really pass the handle and not some id.

No behaviour changes, so no new test is strictly needed. If there is an interactor test, it should pin that for each type the first argument ends up in the matching name or username field on both user objects. For Facebook and YouTube it should also check that `channelId` lands in the id or channel field, so a future mix-up between the two strings gets caught.